Opening an ad hoc task fails. The task screen's route insists on a task id and a canStartVisit value, but as the start destination of an ad hoc task's navigation neither exists. The ad hoc flow should open that screen without them, while tasks opened with arguments keep working as before.

The "task?id={id}&visitId={visitId}&canStartVisit={canStartVisit}" destination declares id as a non-nullable string and canStartVisit as a bool with no default. Only visitId is optional, which suits a task opened from the task list through TaskJourneyNavigator. When this route is the start destination for an ad hoc task, nothing supplies id or canStartVisit, so the required arguments probably cannot be resolved. I make id nullable and give canStartVisit a default of false. I don't add a separate ad hoc route, because one optional-query route can already cover both cases.

The screen takes the builder's canStartVisit, not the route argument, so the false default does not change its behaviour. A null id may still be a problem. I need to check that whatever reads "id" from the back stack tolerates null for the ad hoc case and still gets a value for normal tasks. I'll also update the comment. A test should open an ad hoc task into this destination without arguments, and another should open a listed task with its id and check it still loads.